On the settings screen, the version row only displays the version name, and tapping it does nothing. Users expect a tap there to open the app's "about" page. Also, logging out reaches the login screen through a hard-coded class-name string with a stale comment. That should become a normal typed reference now that the login screen compiles on this branch.

Right now SettingActivity fills tvVersion with WYApplication.packageInfo.versionName, and nothing listens for taps on the version row. The about screen already exists as AboutMineActivity, so the fix is a click listener on the row's container, rlVersion, that starts that activity with a plain explicit Intent. I'm putting the listener on the whole row and not on tvVersion because the tappable area should be the full row, not just the small version text. I still need to check the layout to confirm that rlVersion is the right container id. The class doc comment should also say that tapping the version opens the about page.

The logout handler deletes the stored user through UserHelper, removes the access_token, username, userId and role keys, and then starts the login screen with setClassName and a literal string. The comment there says this is temporary until LoginActivity compiles. Since it does compile now, I'm switching to new Intent(this, LoginActivity.class). The NEW_TASK | CLEAR_TASK flags and finish() stay the same. A typed reference means a rename or move gets caught at compile time, not at runtime. I need to make sure LoginActivity is imported, or that it sits in the same package. A test should check two things: tapping the version row launches AboutMineActivity, and logging out clears those four keys and starts LoginActivity as the root of a fresh task.